Connection filter rules can name a protocol, but the only end-to-end check is that a "deny t3" rule refuses a t3 client with a 403. That does not show the filter can tell protocols apart when they arrive on the same listen port. With rules that deny http and allow t3 from the same address, a remote t3 client should still be able to log in with a username and password and do JNDI lookups, while an HTTP request to the console is refused with 403. Administrators depend on this to block browser access without cutting off t3 clients.

The test `serverRefusesAClientTheRulesDeny` writes the single rule "127.0.0.1 deny t3" to `SimpleConnectionFilter.FILTER_FILE`, starts a `Server` on port 0, and deletes the rules file once startup returns. It then builds a raw `Hashtable` environment for `WLInitialContextFactory`, looks up "frobtarget", and expects an exception whose cause mentions 403. That only proves a blanket refusal. It would pass even if the filter ignored the protocol column or stopped every connection from that address, so it says nothing about per-protocol decisions on a shared port.

I want a rule set that splits the two protocols: "127.0.0.1 deny http" followed by "127.0.0.1 allow t3". Under it the t3 path must succeed all the way through. I switch the client to `weblogic.jndi.Environment`, because it carries a security principal and credentials and `Authenticate.authenticate` takes it together with a `Subject`. The test logs in as "joe" with "joepassword", asserts that the subject's first principal equals `new User("joe")`, and asserts that `env.getInitialContext().lookup("frobtarget")` returns something non-null. On the same port, an `HttpURLConnection` to "/console/" must report response code 403. I rename the test to `serverRefusesWhatTheRulesDeny` and add a doc comment, since it now checks both an allowed and a refused path.

Several things beyond this test probably need attention. The server has to work out whether a connection is t3 or http before it consults the filter, or this split cannot hold. `Authenticate.authenticate` has to put a `User` principal into the subject over a remote t3 connection. `User` needs value equality for the assertion to work. The realm the test server uses must accept joe/joepassword, and I still need to check where those credentials come from. The refusal for /console/ must also happen before any routing, so that the test sees 403 and not a missing-page status.

Edge cases: the rules file is deleted right after startup, so the server must read it during `Server.start` and keep it in memory. The two rules match the same address with different protocols, so whatever the match-order semantics are, neither rule should hide the other. The old `assertTrue`, `Hashtable`, `Context` and `InitialContext` imports become unused and go away. `assertNotNull`, `HttpURLConnection`, `URL`, `Subject`, `Environment`, `User` and `Authenticate` come in.